Radio and toggle buttons join a ButtonGroup2 through a method named addComponent(buttonGroup). The name reads as if the group were added to the button, which confuses every caller. The method should be renamed so it clearly says it sets or clears the button's group. Behaviour stays the same.

Right now ViewerComponent declares addComponent(ButtonGroup2), and GuiRadioButton and GuiToggleButton implement it. The implementations return early when the same group is passed again, and passing null takes the button out of its current group. The method is a setter, and its own callers show the trouble: AttributeLinker needs a comment saying the group is attached to the button and not the other way round. In GuiToggleButton, a cast to ButtonGroup2 is needed just to choose the right overload when passing null. I am renaming it to setButtonGroup in the interface and in both implementations. I am doing a plain rename rather than adding an alias, because an alias would keep the misleading name around.

Every caller has to change, including the detach and restore paths inside both button classes, FilterButton, AttributeLinker, and the dialogs and config panels. In this page, that means radioButtonPartsList and radioButtonStructure. The comment in NotesSettingsPanel that mentions the old name changes as well. Other overloads called addComponent may still exist on these classes. Leftover calls with a ButtonGroup2 argument are what I need to catch, so a full compile and a search for those calls are the checks. A test should confirm three things: two buttons in a group still deselect each other, setting the same group twice does not register the button twice, and passing null removes it from the group.